The balancing calculator mishandles some readings. When the two larger vibration circles don't meet, calculate() crashes with an array index error instead of producing a result, and the app falls over with it. When the two smallest radii are equal, the wrong circle is treated as the smallest. And a crossing that lies exactly on an axis gets the raw arctangent rather than its proper angle. Readings with no geometric answer should come back as "No solution" for both mass and angle. Ties and axis points should give sensible results, so the app reports clearly instead of crashing or showing a wrong angle.

At the moment, calculate() picks the smallest circle using strict comparisons. Any tie for the smallest radius falls through to the final branch, which makes c3 the minimum. So when c1 and c2 tie below c3, the largest circle is treated as the smallest, and the two smallest circles are the ones intersected. If I relax the c1 test to <=, c1 wins any tie it is part of. The final branch is then reached only when c3 is strictly smallest or ties with c2. The default 9.8, 12.5, 12.5 case still picks c1.

Next, intersections[0] and [1] are read without checking the length. Circle.intersections returns an empty array when the circles are too far apart, so reading index 0 throws ArrayIndexOutOfBoundsException, and the caller doesn't catch it. I could catch the exception in the MIDlet instead. But a "no solution" outcome is a normal result of bad readings, not an error, so I return a CalculationResult with "No solution" for both fields right after the branch. That keeps the UI path uniform. It depends on Circle.intersections also returning an empty array when one circle lies inside the other or the centers coincide, where h is NaN. So that method needs a NaN check after the sqrt.

The quadrant branches use strict comparisons on both coordinates. A point with exactly one zero coordinate matches none of them and keeps the raw Util.atan value. I widen them so that the +X axis joins the 2π − angle branch and −Y joins the π − angle branch, aiming for 270° and 180°. The −X axis joins the abs branch for 90°. A point on +Y still matches nothing and keeps the atan value of 0, which is already correct there.

Other pieces need to change too. The existing test that expects ArrayIndexOutOfBoundsException for (1, 10, 1, 2, 2) should now assert "No solution" for both getMass and getAngle. The MIDlet comment about the uncaught exception goes stale. Its unguarded Double.parseDouble calls are a separate crash worth catching there with an input-error alert. The UI test should press Ok on empty fields before the normal calculation and still expect 425.02 at 0.0.